The widget settings list builds the intent that opens a summary widget's configure screen from a hard-coded class name string. If that activity is ever renamed or moved, the build still passes but tapping the entry fails. The target should be checked at compile time.

For each summary widget, WidgetSettingsFragment builds a Preference whose intent calls setClassName with a literal string naming SummaryWidgetSettingsActivity. That intent also sets the APPWIDGET_CONFIGURE action, the appWidgetId extra, and FROM_LAUNCHER as false. Because the target is only a string, the compiler cannot check it. A rename or package move would only show up as a failed activity launch at runtime. The fix is to import the activity and construct the intent with Intent(context, SummaryWidgetSettingsActivity.class). That form also matches what the existing null-check message text already describes. The action and extras stay the same.

The other way to keep a string is to put the name in a shared constant. That still leaves nothing for the compiler to check, so referencing the class directly is better. The resulting ComponentName should be the same package and class as before, so behaviour does not change. Other places that start this activity by string name are worth a look. A test should assert that the preference's intent component resolves to SummaryWidgetSettingsActivity, that the action is right, and that the extras carry the widget id and false.